When the track cache is built, a track recorded by the app, which already stores its time zone in the file, has its start and end times shifted a second time. The file is also rewritten, which changes its modification time. Cached start dates for such summer tracks end up an hour or more off, and date-based features such as the backup and archive windows pick the wrong tracks. Tracks that already carry their zone should be cached with the correct times, and their files should be left alone.

In `createTrackFileInfo`, `GpxRoutines.readGpxTrackFile` reads the track. By the time it returns, the times of a file whose metadata holds a zone have already been shifted. The method then looks up a zone for the first point anyway, writes it back into the file, and shifts start and end by `selectedTrack.timeZone()` whenever that is non-empty and not "+00:00". A file that already carried a zone therefore gets shifted twice and is rewritten for nothing. I'll compute `zoneInFile` once, from the zone the reader returned, using the same test as before: non-empty and not "+00:00". That flag will skip both the lookup and write-back and the later shift. A file with no zone, or a zero one, behaves as it does now. Stripping the shift from the reader instead would touch every other caller, so I'll leave the reader as it is.

In the `TracksTest` archive test, the mtimes are currently reset after `tracksTab()` because the build rewrote the summer files. That reset was covering for this behaviour. Instead I'll write each track as the app would record it. I'll get the zone for its date from `TrackCacheDbAdapter.timeZone` with "Europe/London", and add it with a helper that inserts the zone into the metadata, but only when the zone is non-empty. Then I'll set the file time before the tab opens. Winter tracks stay without a zone.

In `MainActivityTest`, North will carry "+01:00" and have its mtime set before startup. The test should check three things: North's cached start is T0 plus one hour both before and after the rebuild, North's mtime is unchanged, and East, which has no zone, still gets its hour from the build.